The practice measurement launched from the camera explanation screen points at the old camera measurement activity, which no longer matches the consolidated camera measurement screen. Home now starts real measurements through that consolidated screen and clears its practice flag there. Practice runs still set the flag and launch the old activity, so the two entry points disagree. Both should use the same camera screen and the same static practice flag, so that a practice run is recognised as one.

In CExplanationActivity there are three places that start a camera practice run. One is the pre-API-23 path, where no runtime permission is needed. Another is the branch for a permission that is already granted. The last is onRequestPermissionsResult, which handles a grant for requestCode TrainingFormatter.levelThree. Each sets CameraHrvActivity.practiceMode = true and starts an Intent for CameraHrvActivity. The camera measurement logic now lives in CM under acq.c. Home's startMeasurement sets CM.practiceMode = false before it launches CM for camera users. A practice run from this screen therefore writes a flag that CM never reads, and it opens a different activity. A real measurement started after a practice run would still see the correct flag, but a practice run could save into today's row as if it were real.

The fix is to import CM and switch both the flag and the Intent target to CM at all three sites, which keeps the set-before-launch ordering the comment describes. I keep the static flag instead of passing an Intent extra. Home already relies on the static, and changing the handoff would mean touching CM's startup as well. It probably makes sense to check whether CameraHrvActivity still has other callers or a manifest entry, and whether CM is registered in the manifest. A test should confirm that each of the three paths leaves CM.practiceMode true and resolves to CM. It should also confirm that a Home launch afterwards resets the flag to false.